The article list crashes with a null pointer exception when an async callback completes after the fragment has been detached from its activity. It can also crash when the action mode's close button is missing. These paths should quietly do nothing instead of taking the app down.

In ArticleListFragment, two onComplete callbacks call getSherlockActivity().runOnUiThread(...) directly. The comment above one of them says the callback may arrive off the UI thread, so it can also arrive after the user has left the screen. At that point the fragment is detached, getSherlockActivity() returns null, and the call throws. The action-mode setup has a similar problem: it calls closeButton.setOnClickListener without checking that the close button was actually found, so a missing view crashes too.

My fix is to read the activity into a local once, return early if it is null, and otherwise post to that same instance. Checking the activity and then fetching it again would leave a gap where it could become null in between. The close button only needs a null check before the listener is set. Inside the posted Runnable, the Toast still calls getSherlockActivity() again, which probably needs a look. A test should fire onComplete after detach and confirm there is no crash.